The shared toast helper on the base activity has three problems. The static Toast is built from the first activity that calls it, so that activity stays referenced after it is destroyed. When showing the toast fails, the fallback calls Looper.loop() and blocks whatever thread it runs on. The soft-keyboard helper asks the input method manager to show the keyboard in a way that does nothing for a normal app, so the keyboard never opens. Toasts should work from any thread without leaking or hanging, and the keyboard helper should actually open the keyboard.

Right now showToast creates the static toast with mContext the first time it runs. Because the field is static and shared by every activity, that first activity's context lives for the whole process. The doc comment even says it keeps the first caller's context. The fix is to create it with mContext.getApplicationContext(), and I'll update the comment so it says the toast keeps no activity alive. Later calls only use setText, so nothing after that needs changing.

The catch block is worse. It calls Looper.prepare(), shows a fresh toast, and then calls Looper.loop(). That loop never returns, so a worker thread that lands here hangs forever. If the exception happens on the main thread, which already has a looper, prepare throws again. I considered keeping the per-thread looper and quitting it afterwards, but that is fragile. Posting the fallback toast through runOnUiThread avoids needing a looper on the calling thread at all. Once Looper is no longer used, its import goes.

showSoftInput calls showSoftInputFromInputMethod. That call expects an input method's own token, not an app window's token, so it is the wrong API here. I'll switch to showSoftInput with the focused view, keeping the existing null checks on the current focus and the manager. A test should pin down three things: calling showToast from a plain background thread returns and does not block, the static toast does not hold the activity's context, and the keyboard opens when a focused EditText is present.